If the controller drops after startup has already probed it, opening a room should still show a sensible screen: lights drawn off, the room's "off" background, and every air-conditioning unit listed. Today a lost connection is silently swallowed, so the room cannot tell it is unreachable.

Right now ID1000A catches and discards IOException in its constructor and in writePort and both readPort overloads. A dead socket therefore looks like an ordinary reply with no value. The constructor even leaves its socket open when the greeting read fails. readPort(String, char) already returns nullString for an unknown parameter. Checking callers for an empty result would mix up "device doesn't know this port" with "device is gone," so I won't do that. Instead I'll let IOException propagate: the constructor closes the socket and rethrows, and the read/write methods declare throws IOException. The close path also closes the socket when a write fails. Only InterruptedException stays caught locally in the read/write methods.

That means the room code and any other callers of these methods must now handle IOException. The room should fall back to drawing each switch and its own background as off, without aborting construction partway. The test should run the app startup, stop the fake controller, and then build room 1. It must then check that the first innoInterruptor's background is imgOff and that the room background is the amb1_off.png asset. It must also check that all six innoInAire views still exist, so a failure midway cannot drop units.